Several screens hold a server response or record in a local variable or field whose name describes something else. On the teacher profile screen, the single staff record is stored in a field called `profileDataList`, though it is not a list. The profile response is called `adminDashboardResponse`. Other screens have the same problem: responses are named after login, ID-card or add-subject replies they have nothing to do with. These names mislead anyone reading or changing the code. I want each name to describe what it actually holds, with no change to how any screen behaves.

In the teacher profile activity, the network callback checks for a 200 code and a non-null body, then puts the body into a local called `adminDashboardResponse`. If its data list is non-null and non-empty, it takes the first element into the field `profileDataList` and calls `showDataIntoUI()`. That method reads about a dozen getters off the field. It loads the staff image through Glide, or falls back to the round launcher icon when the name is empty. It fills each edit text only when the value is non-empty and appends " Years" to the experience value. The field's type is `TeacherProfileResponse.Datum`, so it holds one record and not a list. The local has nothing to do with an admin dashboard. Both names send a reader looking for behaviour that isn't there.

The fix is a plain rename. The field becomes `profileData` and the local becomes `profileResponse`. Every read in `showDataIntoUI()` and the assignment in the callback follow the new names. I'm keeping the structure as it is, including things that could be cleaned up. One is the inner `profileResponse != null` check, which is redundant because `response.body() != null` was already tested. Another is the broad `catch (Exception e)` around the UI code. Changing those together with the names would mix a behaviour review into what should be a change a reviewer can check at a glance. The existing comments already describe that behaviour, and they stay accurate after the rename.

The edge cases are the same before and after, and I only need to make sure I don't disturb them. A non-200 code or a null body is dropped silently. A null or empty data list shows the `label_something_went_wrong` toast and leaves the fields untouched. Only `getData().get(0)` is used, even when the server sends more records. The image URL is still the fixed upload prefix plus `getFldStaffImage()`. Because the field is private, nothing outside this class can refer to it. If I miss a use elsewhere in the class, the build fails instead of compiling against a stale name, which makes the rename low-risk.

The same kind of naming problem shows up in other activities, so I'm fixing them in the same pass. In the student leaves screen, `studentLoginResponse` becomes `myLeavesResponse`. In the issued-books screen, `studentLoginResponse` becomes `bookListResponse`. In the add-subject screen, `idCardResponse` becomes `addSubjectResponse`. In the update-subject screen, `teacherAddSubjectResponse` becomes `updateSubjectResponse`. The dropdown callbacks in the question-update screen each cast the selected item into a variable named `singleModelCategory`. I'm giving each its own name, such as `selectedExam`, `selectedSubject` and `selectedSection`. That lets a reader tell at a glance which dropdown a callback belongs to.

In those files too, I'm leaving the logic alone. One example is the issued-books screen treating only a null list as "no records", so an empty list shows a blank RecyclerView. Another is the subject screens matching the success text "Added Successfully." or "Updated Successfully." ignoring case. Whether those rules are right is a separate question, and I don't want it hidden inside a rename. It's still worth a project-wide search for other response variables with misleading names, since these are probably not the only ones.

No new test is strictly needed, because nothing observable changes. If I add one for the profile screen, it should cover the current behaviour: a response with one record fills the name, staff code and other fields. An experience of "5" shows as "5 Years". An empty image name loads the launcher icon. An empty data list shows the generic error toast without changing the fields. For the other screens, a clean compile plus a quick run through each affected screen confirms the renames were complete.